The invoice view model does not build against the current Invoice and invoice-data models: some of the names it reads and writes do not match how those models declare them. It should compile again and still build the same location summary and the same pre-filled personal invoice.

The view model does two things. It posts a summary that joins the invoice name, town title, city display name and country name, turns nulls into empty strings, drops empty parts and separates the rest with ", ". It also builds a personal invoice from invoiceData, copying the foreign city code, city id and name, town id and name, and the country name and code. The failure is in naming. Invoice keeps the town and country as town_title and country_name. The city display name is probably a function, so it must be called as getCityDisplayName(). invoiceData exposes the city as city_name, while townName and countryName are still read as before.

Invoice is getting countryName and townTitle accessors for other screens, but here I use the declared snake_case fields directly so this class does not rely on those aliases. Nothing else changes: the order of the parts, the null-to-empty handling and the personal invoice type all stay the same. A test should check the summary order and that null or empty parts are skipped. It should also check that the pre-filled invoice puts the city name in cityTitle, the town name in town_title and the country in country_name.